When the rendered content's aspect ratio is greater than the view's aspect ratio, the color rendering looks distorted: the extra space goes to the wrong axis, so shapes come out squashed. In that case the projection should keep the content's proportions correct.

Two places in ColorRenderHelper build orthographic bounds from renderRatio and viewAspectRatio. The second one runs inside the viewWidth > viewHeight branch. When renderRatio <= viewAspectRatio, the else branch widens left and right by viewAspectRatio / renderRatio and leaves the vertical range as it is. The if branch (renderRatio > viewAspectRatio) does the same thing with the ratio flipped: it widens left and right by renderRatio / viewAspectRatio, which is greater than 1, and pins bottom and top to ±1. That grows the axis that already has room, so the content is squashed instead of letterboxed. The fix in this branch is to put the factor on bottom and top and keep left and right at ±1. The two cases then mirror each other: each one extends only the axis that lacks room.

The same mistake appears in both functions, so I fix both the same way and leave the else branches alone. When the two ratios are equal, the else branch runs and the factor is 1, so nothing changes there. A test should set renderRatio above viewAspectRatio and check three things: left and right equal ±1, bottom and top equal ±renderRatio / viewAspectRatio, and the resulting frustum aspect matches the view.